The nested background task that `update` uses in the candidates repository is called `CustomAsyncTask`. The name does not say what the task does, and that makes the repository harder to read next to its other async work. It should be renamed to describe its job, updating a candidate, with no change in behaviour.

Right now `update(Candidates)` creates a public static nested class, `CustomAsyncTask`, passing it `candidatesDao` and calling `execute(candidates)`. The class extends `AsyncTask<Candidates, Void, Void>` and stores the DAO from its constructor. `updateAll` sits right beside it and runs an anonymous task instead. "Custom" says nothing about the purpose, so a reader has to open the task body to learn that it updates a candidate. I'm giving it a name that states its job, `UpdateCandidateAsyncTask`, and leaving its generics, fields and body alone.

Since the class is public static, other code may refer to it by name. I still need to search the project for `CustomAsyncTask` and update any references outside this file. I'm not turning it into an anonymous class like the one in `updateAll`, because that would remove the type and break any external callers. No new tests are needed for behaviour. An existing test of `update` should still pass, and the project should compile with no reference to the old name left.